The doc comments on the app's Robolectric tests open with labels like "Job 2:", "Jobs 7 and 8:" or just "Job 5.". Those numbers point into a numbered list that lives outside the tests, so someone reading a test file on its own learns nothing from them. Some comments are only the label, and others lean on it for their subject. I want every test comment to say in plain words what behaviour the test checks, without job numbers. This applies to the workout screen, the breathing screen and the gym counter tests. The tests themselves should not change.

Today most test methods in MainActivityTest carry a Javadoc line that starts with a job number and then a short statement of the behaviour. Examples are "Job 3: paused during the set's lead-in, no rep is counted for three seconds; resumed, it ends." and "Job 9: a deleted preset leaves the lists, the preferences and the menu." The launcher test mixes a job number with "the README's start command". The same habit runs through PranayamTest (jobs 15 to 19) and GymLogTest (jobs 12 to 14). The numbers only make sense next to an outside list, so they age badly and tell a reader of the test file nothing.

For most comments the fix is simple. I drop the "Job N:" prefix and capitalise the sentence that follows, because the behaviour is already stated after the colon. The launcher test keeps its reference to the README's start command, since that is something a reader can actually open. Comments that cover two jobs, like "Jobs 7 and 8", just lose the prefix. The sentence after it already covers both halves: presets show after a relaunch, and one loads.

Some comments are nothing but a label: "Job 5." on helpButtonsExplainTheirFields, "Job 15." on opensWithDefaults, "Job 18." in PranayamTest, and "Job 14." on GymLogTest's drawerAndBack. I could invent a sentence for each, but the method names already say what the test checks. A comment that repeats the name adds nothing. So I remove these comments outright and let the names carry the meaning. That keeps the rest of the comments to ones that say something beyond the name.

Two comments need real rewording, because the job number was doing grammatical work. On drawerOpensEachTarget, "Job 10, with a field left empty: no thread that the items start dies on it" has no subject once the number is gone. I make the subject explicit: the drawer's items, with a field left empty, start no thread that dies on it. On backClosesDrawerThenPointsToMenu, "job 20's no-ad branch" is the only hint about why Back just toasts. I turn that into plain words: with no ad loaded, Back only toasts. This keeps the condition visible without the number.

Nothing else has to change. These are comments only, so the test methods, the shared helpers like checkHelp and checkBack, and the assertions stay exactly as they are. I do want to cover every test file that uses the scheme in one go. If I leave a single file with job numbers, readers are left guessing whether the numbering still means something. After editing I will search the test sources for "Job " to make sure no label survives, including any in files I haven't opened yet.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and runs the same set of tests. I also want to reread each rewritten comment against its test body, so that what it now claims matches the assertions. That includes the three-second pause, the single "And Rest" after Start right after Stop, and the counter never going below 0 in GymLogTest.